In TaskHolder, two methods take a boolean parameter simply named `z`: `notifyListeners(boolean z, Status status)` and `onRequestSuccess(Object response, boolean z)`. Readers cannot tell what the flag means without tracing every caller, which makes the failure-notification and device-info callback paths hard to review. Please give these parameters descriptive names. Behaviour must stay exactly the same.

In `notifyListeners`, the boolean decides whether every pending result and task is treated as failed. Without it, only entries whose map value is true are affected. It is used in two places, each written as `z || entry.getValue()`. In the first loop a matching entry is reported to `ErrorLogger`, and the method returns right away. In the second loop each matching `TaskCompletionSource` gets `trySetException` with an `ApiException` built from the status. So `failAll` says what the flag does. In `onRequestSuccess` the boolean appears to tell whether the response came from a cache. The parameter is probably not read in the body I'm touching, so I'll call it `fromCache`. That is an inference from the listener signature and should be checked against the interface it overrides.

This is only a rename of local parameter names. Java names do not affect override matching, and callers pass arguments by position, so no other file needs to change. I'm deliberately leaving the logic alone, including the early `return` in the first loop that stops after the first reported result. Changing that would alter behaviour and belongs in a separate task. No new test is needed. The existing tests should pass unchanged, and a compile confirms that every use of `z` in both methods was renamed.